The video-player-style binding exposes its add-note card as `videoCard`, which is misleading. The notes screens use that card only as the "take a note" button. The field should have a name matching its role so that callers read clearly, in line with the other bindings being renamed to match their view IDs.

`VideoPlayerBinding2` has a public final `CardView videoCard`. The constructor takes it as a parameter and assigns it. The notes screen reuses this binding. In `MNotesActivity`, `setupAddButton` attaches a click listener to `binding.videoCard` to start `MNotesSingleActivity`. The fragment side has an extension property `cvAddNote` that forwards to `videoCard`. So the field name describes a video card, but the view is actually a "take a note" card. I'll rename the field and its constructor parameter to `takeANote` and leave the other fields and the parameter order alone. The order matters, because several parameters share a type and a swap would still compile.

I could just add one more alias, like `cvAddNote`, and skip the rename. But that would leave the misleading name at the source. This way the binding class matches its view ID, as with the matching renames in `BrowserMenuBinding`, `ContentBinding` and `LoadingCardBinding`. Every reference then has to move together: the `MNotesActivity` listener and the `cvAddNote` getter. Anything else that reads `videoCard` still needs a search. A check should confirm that tapping the card still opens the single-note screen.